The passcode startup screen's view model still uses the old package layout and the old names for the shared helpers. It imports DialogConfig from `dialogs` and ObservableBooleanValue from `observable`, fires events with `emit()`, and sets the dialog's positive callback through `setOnPositive`. Other view models are moving to the consolidated `dialog`, `livedata` and resource packages. This screen needs the same move so the project builds against one set of helper packages. The screen should behave exactly as it does today.

Today PassCodeStartupViewModel depends on `dialogs.DialogConfig` and `observable.ObservableBooleanValue`. It fires its one-shot events with `emit()`: wrongCodeEvent, resetDotsEvent, pendingActionEvent, navigateToMainEvent and showKeyboardEvent. Its logout dialog registers scheduleSplashNavigation through `setOnPositive`. The shared helpers now live in `dialog` and `livedata`. The event type exposes `call()` as its trigger, and the dialog config names the positive callback `setPositiveAction`. Other view models, such as the timetable wizard and the report-issue screen, are already being pointed at these packages. So this file has to follow, or it will stop compiling once the old packages are gone.

I could keep the old packages around as thin wrappers, but that would leave two ways to do the same thing. It is cleaner to update the callers directly. The work is mechanical: swap the two imports, rename every `emit()` to `call()`, and rename `setOnPositive` to `setPositiveAction`. The order of calls should not change. In handleWrongCode the error flag is set before the event fires and the delayed reset is still posted. In navigateToMain, unlockApp and openScreen still run before pendingActionEvent and then navigateToMainEvent. In hideCard and showCard the cardHidden value is still set before the event fires. I probably also need to check that `call()` delivers events the same way `emit()` did, including whether an event fires with no active observer.

Other parts of this file that use the old names still need a look, and the fragments observing these events may need their imports updated too. A test should check a few things. A wrong code sets errorActive and fires wrongCodeEvent exactly once. navigateToMain fires both pending-action and navigation events. The logout dialog's positive action still schedules the splash navigation.